The state behind the remittance additional-info details screen uses field names that don't match what it holds. Names like isCallRequested, isSelected, cardNumber and footerAction actually carry field validation flags, a search query and screen events. This makes the view model and screen hard to read and easy to wire wrongly. Each field should be named for its real role, with the defaults and meaning unchanged.

Today CardVerificationState has a text field for title, label, reference, phoneNumber, hint and message, each followed by a boolean with an unrelated name such as isCallRequested, isSelected, isDismissible, isResendAllowed, isErrorShown or isEnabled. These booleans are probably the error flags for the field before them. cardNumber probably holds the country-of-birth search text. primaryAction, footerAction and secondaryAction are untyped ConsumableEvent slots that likely drive navigation, the date picker and error display. isVerified most likely gates the continue button. I'll rename them to loading, navigationEvent, datePickerEvent, searchQuery, the per-field titleError through messageError, continueEnabled and errorEvent.

I'll keep every type, default and position the same. That way the empty state still means nothing loading, no events and no errors, and any positional construction keeps its meaning. I'll check each mapping against how RemittanceAdditionalInfoDetailsViewModel actually uses the fields before I commit to it. Every copy(...) call that uses a named field in that view model, and the screen reading the state, need updating, and other users of this state still need a look. A test should pin that the default state has loading and continueEnabled false and null events. It should also check that invalid input for each field sets only that field's error flag.